The facility detail presenter's registration and modification code uses parameter and variable names that do not match what the values are. The register dialog's callback arguments are called remark, type and name. The values sent to the server are called name, famliy and remark. The modify path calls the address "name". The image-picking code uses names like CamearDate, file1 and file3. Anyone reading the code can easily wire a value into the wrong slot. The names should say what each value really is, with the same requests going to the server as today.

Right now `showDialog` builds a `RegisterDialog` whose callback takes (remark, type, name, imgsList). It joins the image file names into a comma-separated string and calls `registerFacility(sn, name, type, remark, account, imgs)`. That method hands its arguments, in order, to `RegisterAction` along with `App.lng` and `App.lat`. So the dialog's third argument goes into the action's second slot, its second argument into the third, and its first into the fourth. `ProjectPresenter` does the same mapping, but it calls the dialog's arguments (type, distric, sname). The two callers name the same callback positions in completely different ways. That is the root of the confusion: nobody can tell from either file what the dialog actually reports.

Across the project, the same dialog positions carry a project id, a remark and an address, in that order, and the action's slots are probably address, remark and project id. I'll confirm this against the `RegisterDialog` and `RegisterAction` sources before settling the names. I want the values to flow exactly as they do now and only the labels to change. The callback becomes (projectId, remark, address, imgsList), and `registerFacility` takes (sno, address, remark, projectId, account, img). The call then reads `registerFacility(sn, address, remark, projectId, …)`, which puts the same positional values into the same `RegisterAction` slots as before. I'm deliberately not reordering the arguments to `RegisterAction` or the dialog. Reordering would look tidier, but it would mean touching their signatures and every caller, with a real risk of silently swapping strings. Renaming at the call sites keeps the wire format identical.

The modify path has the same problem on a smaller scale. `ModifyDialog.OnResult.result(remark, name, imgsList)` feeds `upInfo(remark, name, imgs)`, which builds `UpDevInfoAction(data.sno, name, remark, imgs)`. The second value is the address, so I rename it to `address` throughout. The order passed to `UpDevInfoAction` stays (sno, address, remark, imgs), the same positions as today.

In `onActivityForResult` the locals have no meaning at all. `CamearDate` is the list of picked paths, so it becomes `paths`. `file1` is the file built from the `Compressor` output, so it becomes `compressed`. `file3` in the take-photo branch is built from `takePath` and also gets `compressed`. That reuse is fine because the two branches are separate blocks of the if/else. The null checks on `destPath` and `takePath`, the early returns and the `upFile` calls stay as they are. `paths.get(0)` behaves exactly as `CamearDate.get(0)` did, so any empty-result behaviour is unchanged, and I'm not addressing it here. The image-joining loops also stay untouched.

This has to agree with `ProjectPresenter`, which needs the same callback names and the same `registerFacility` parameter names (username instead of account there) so the two presenters read alike. The same clean-up is happening in `FacilityPresenter` (orderKey/orderType), `PollingDetailPresenter` and the adapters. I'll also check the `RegisterDialog` and `ModifyDialog` interfaces so their declared parameter names match what the presenters now use. Java doesn't enforce parameter names across an override, so a mismatch there wouldn't break the build, but it would bring the confusion back.

For testing, the point to lock down is that nothing observable moves. A test with a fake `netManager`, or one that captures the constructed action, should fire the register callback with three distinct strings. It should assert that `RegisterAction` receives them in the same slots it did before: third argument second, second third, first fourth. A similar check for the modify callback should confirm that `UpDevInfoAction` gets (sno, address, remark, imgs) in that order.